Robolectric tests that open routed screens give TheRouter its context by hand, each in its own way. That call is copied across several tests, one guarded by a null check, and other manifest providers are never created. Tests should start the way Android starts the app, consistently.

In this test's `open` helper, I call `com.therouter.setContext` with the current Robolectric application before launching the caller activity. The comment says Android creates TheRouter's provider, which holds the context routes open from, before the app starts. The same call appears in `NewFeatureSheetTest`, `SignedIn`, `StubBackendTest`, and in one guarded form in `UserProfileSettingScreenTest`. The cause is the same everywhere: Robolectric's runner creates none of the manifest's content providers. Each test also gets a new application while static state survives in the sandbox, and the provider keeps the first context it is given, so a stale one from an earlier test can linger.

I'd rather not keep patching TheRouter's setter in each test. A shared helper in `pdb.app.testing` can clear TheRouter's stored `applicationContext` through reflection. It can then build every provider the package manager lists under `GET_PROVIDERS` with `Robolectric.buildContentProvider`. Any other provider code then runs as it would on a device. Here I only replace the hand-written call with that helper and import it. A test should confirm the opened `PDBHybirdActivity` still resolves from the router in a later test, not just the first.